The sticker text editor compares and sets text alignment and visibility using bare integers: 4, 5 and 6 for alignment, and 4 for hiding the edit text. A reader has to remember which framework value each number stands for, and the nearby comments exist mainly to decode them. I want these spots to use the platform's named alignment and visibility values. Behaviour must stay exactly as it is: the same alignment cycle, icons, content descriptions and hide behaviour. The point is to make the code easier to read and review, and less likely to break when it is next edited.

Several places in StickerTextEditor compare against or pass raw ints that are really framework constants. setAlignment branches on 5 and 6 and otherwise falls through to center. In each branch it picks the icon, sets the toggle button's content description, calls editText.setTextAlignment with the same number, and sets the container gravity. The toggle handler cycles 4 → 5 → 6 → 4, and any other value also goes to 4. The restore path checks 5 and 6 to choose the drawable and gravity. The bitmap render offsets the scroll by the blur inset when the alignment is 5 and blurStyle is set. The reset paths hide the edit text with setVisibility(4) and finally call setAlignment(4).

These numbers line up with View.TEXT_ALIGNMENT_CENTER (4), View.TEXT_ALIGNMENT_VIEW_START (5), View.TEXT_ALIGNMENT_VIEW_END (6) and View.INVISIBLE (4). The problem is readability. Two of the values are both 4 but mean unrelated things, and someone editing the cycle could easily swap the visibility 4 with the alignment 4. Switching to the named constants keeps the compiled values identical, since they are static final ints and get inlined, so nothing changes at runtime.

I considered replacing the gravity ints 19, 21 and 17 in the same pass. Those are Gravity.CENTER_VERTICAL combined with LEFT or RIGHT, and Gravity.CENTER. I'm leaving them alone for now. The comments already explain them, and writing them as combined flags is a separate decision about LEFT versus START semantics that I don't want mixed into a purely mechanical rename. The styleType arithmetic and other magic values nearby stay as they are too. I also won't wrap alignment in an enum or IntDef. The values go straight into setTextAlignment and come straight back from getTextAlignment, so the framework ints are the natural type.

For edge cases, the catch-all else branches have to keep their current meaning. setAlignment treats anything other than VIEW_START or VIEW_END as center. The toggle maps every value other than CENTER and VIEW_START to CENTER. Using named constants keeps that fall-through intact. The blur-inset check must still fire only for VIEW_START, and not for TEXT_ALIGNMENT_TEXT_START, which is a different value (2). That matters if anything ever sets the alignment through a different path.

The project must already import android.view.View, since the class implements View.OnClickListener and calls View methods. So no import changes are needed, and no other file refers to these literals through this class. The explanatory comments that cite 4, 5 and 6 still read correctly as descriptions of the values, so I can leave them or trim them later.

A test should pin down the alignment cycle: starting from center, three taps of the toggle return to center, passing through VIEW_START and VIEW_END. After each tap, getTextAlignment, the content description string and the container gravity (17, 19, 21) should match. It should also check that an unexpected starting alignment goes to center. Another check should confirm that after the cancel and commit paths the edit text is INVISIBLE and the alignment is reset to center.